The Albums and Friends tabs each carry their own copy of the same screen-history logic: start the first screen, push each newly opened view, and go back one view while keeping the first one. Every fix to tab navigation has to be made twice, and the copies can drift apart. Both tabs should share a single implementation, and their behaviour should stay exactly as it is now.

Today AlbumGroup and FriendGroup both extend ActivityGroup. Each keeps a private ArrayList<View> history, and in onCreate each starts its first activity in the LocalActivityManager and passes the decor view to replaceView. Each also has the same back(), which pops the last view only while more than one view is left. The only real differences are the id string and the class of the first activity: "AlbumDisplay" and AlbumDisplay, or "FacebookFriendActivity" and FacebookFriendActivity. I plan to move history, replaceView and back into an abstract base class that extends ActivityGroup. It gets a protected helper that takes the id and the class and shows the first screen. That class is named TabGroup, and each tab then just calls the helper after setting group.

I am keeping the static `group` fields typed as ActivityGroup on each subclass, because screens probably cast them to reach replaceView and back. I will check whether those casts target AlbumGroup or FriendGroup. They should keep working, since the methods stay public and are inherited. The history list is now initialised at declaration, so it exists before onCreate runs. A test should confirm that back() on the first screen leaves it showing, and that pushing and popping views still ends up on the view before.